Game sounds are identified everywhere by bare integers: the presenters call soundPlayer.play(1), play(6) or stop(3), and each game's sound player maps the same literals to raw resources and load lists. Nothing ties these numbers together. A reader cannot tell what "5" means without finding a comment or a map in another file, and a typo or a mismatch between what a presenter plays and what a player loads fails silently. The sound ids should be named once, in a shared place, and referred to by name in every presenter and sound player. Which sound plays when must not change.

In the On the Money presenter every sound call uses a magic number. 0 is played on answer submission, 1 when the correct answer matches the user's last answer, and 2 for the wrong-answer case. 6 is played on a timer tick when the pulse animation is due, and 5 when the question time ends. 3 is started looping and later stopped as the question timer. The same numbers show up in the Raise the Bar, Hunt and Word Up presenters and players, plus 4 for the bar-lock sound and 7 and 8 for Word Up's submit and result flip. Their meaning lives in scattered comments, such as "There is no 4, and 3 is the looping timer" and "Must list the same ids as soundsMap".

I'll add one shared SoundUtils object in the round package with named constants: ANSWER_SELECTION, CORRECT_ANSWER, WRONG_ANSWER, QUESTION_TIMER, BAR_LOCK, QUESTION_TIMER_ENDS, TIMER_TICK, WU_ANSWER_SUBMITTED and WU_ROUND_RESULT_FLIP. Every play and stop call, every soundsMap key and every load list then uses them. I'm keeping the values as plain Ints, not an enum. SoundPlayerInterface.play and stop, and the base SoundPlayer's load and resource map, already take integer keys, so switching to an enum would mean changing that interface and every implementation. Named constants give the readability with no signature churn.

The constants have to keep exactly the old values: 0 through 6, with 4 as BAR_LOCK and 7 and 8 for Word Up. Any other code that still passes a literal then keeps working. Renumbering would quietly break any call site I miss. I'm replacing each number with the constant for the same number, so the looping flag on QUESTION_TIMER and the conditions around each call stay as they are. The comments in the players that explain the numbers may be out of date afterwards and should probably be reread.

A useful test checks that each player's soundsResourcesMap keys equal the ids it loads. For On the Money, that covers ANSWER_SELECTION, CORRECT_ANSWER, WRONG_ANSWER, QUESTION_TIMER, QUESTION_TIMER_ENDS and TIMER_TICK. Presenter tests with a mocked SoundPlayerInterface should verify that the correct-answer match plays CORRECT_ANSWER, that wasCorrect without a match plays WRONG_ANSWER, and that a pulse tick plays TIMER_TICK.